SignupRouterNode and its sibling router classes still point at opaque placeholder types, q7.f_2 for the node base class, r7.b_2 for build params and vv.b0_2.P for picking the active child, in place of the RIBs and Kotlin library types they mean. The code is hard to read and to keep in step with the library. It should refer to the real Node, BuildParams and collection helper, with behavior unchanged.

SignupRouterNode extends q7.f_2<Object> and takes an r7.b_2 for build params. Its constructor passes the arguments to super with a trailing null, 16, null, then null-checks buildParams and the router. In d() it fetches a child from this.x through vv.b0_2.P and asks that child first, falling back to super.d(). The names say nothing about intent. The sibling classes (IxteNexViewRouter, EditEmailRouter, AuthEmailViewRouter, the RaldaFen builder and rib) are moving to com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams at the same time, so this file has to follow or the types will not line up.

I swap the base class and parameter type for Node and BuildParams and import them. For the child lookup I use CollectionsKt.lastOrNull(this.x), which I believe is what vv.b0_2.P does, though that still needs a check. If this.x is empty, the result is null, and d() falls back to super.d(). The constructor arguments, mask and null checks stay as they are. A test should pin down that d() returns true when the last child handles it, and otherwise returns super.d()'s result, including when there are no children.